Logging across the fragments, including the register screen, goes through the `MyLog.info2` variant instead of the standard `MyLog.info`. This makes call sites inconsistent and keeps a second entry point alive. Each of these calls should use the single standard `info` method, with the same tag and message as before, so that log output goes through one consistent path.

In RegisterFragment, the send-code handler logs the phone number and any Retrofit failure message with `MyLog.info2`. The registration branch logs the phone, not the JSON body that holds the password, and it also logs `createState` from the response. The feedback, pay-record, VIP and audio payment, and monthly payment fragments use the same `info2` form. I want every call site on `MyLog.info(TAG, ...)`. I need to check in MyLog how `info2` and `info` differ, for example in level, formatting or a release-build guard, because swapping the call could change what gets printed or when.

The change itself is mechanical. I keep the tag and the message expression exactly as they are, so the comment about logging only the phone in the registration branch stays true. I am not adding anything new to the logs. I'll search the remaining files for other `info2` callers so none are missed, and only then decide whether `info2` can be removed. A build that compiles every call site is the main check. A test could also confirm that `MyLog.info` emits with the given tag.